In the user-center screen's menu setup, the local variable for the privacy-policy item is named gonggaoView, even though it is tagged TAG_PRIVACY. The name does not describe the item, which makes the menu code harder to read. I want the item's name to match what it is, with no change to how the menu looks or behaves.

In the menu setup, MineFragment builds three items with mMenuListView.createItemView: xieyiView, one named gonggaoView that is tagged TAG_PRIVACY, and jiaochengView. It adds them in that order to a single QMUIGroupListView section, with the fragment as the click listener. Clicks are probably dispatched by tag, so the variable name has no effect at runtime. The problem is that gonggaoView says nothing about the privacy item it holds, and a reader could take it for some other menu entry. Renaming it to privacyView lines it up with its tag, and I need to update its declaration, its setTag and setAccessoryType calls, and its use in addItemView. I am leaving the label text, the tag, the chevron accessory and the item order as they are.

The same kind of cleanup is worth doing nearby. In DetailFragment, btn_sigin is actually a close button, and mShareDialogView is a command dialog. In LauncherActivity, the second and third dialogs both reuse the name firstbuilder. Since nothing changes in behavior, no new test is needed. A manual check should confirm that the menu still shows three items in the same order and that tapping the privacy item still opens its page.